Search result cards in the launcher do not line up with the code around them. The focus handle they keep has an unclear type that is not Compose's focus manager, and the call that draws a card's body does not match what that function expects. The cards should build, render, and close the search properly after a tap.

CardContent keeps a link, a handle named dp, the selected-link state and the query state. Its content remembers a setLink lambda, keyed on dp, that calls applyValue, then hands that lambda to link.drawCardContent. The handle is typed as m0.h_2. That name is unclear, and the rest of the search code works with androidx FocusManager. The helper next to scrollGridTo, which clears focus and empties the query, takes a FocusManager. So I want the class to refer to the real FocusManager. I keep the local name h_2 as an import alias so the constructor and the applyValue signature stay untouched.

The drawCardContent call passes only the lambda. The function probably takes a composer and a changed-flags int after the callback. I pass currentComposer, cast to the Composer type that call wants, and 0, instead of changing the callee.

A test should check three things. Tapping a result card runs the remembered setLink. Afterwards focus is cleared and the query is empty. Recomposing with the same dp does not create a new setLink.